The showcase screens for documents, audio and videos each have an import entry point still called importPhotos. That name is a copy-paste leftover from the photos screen, and it makes the code misleading to read and search. Each screen's import action should be named for what it actually imports. What users see and do on each screen should stay exactly the same.

In DocumentsShowCase, importPhotos shows an interstitial and then opens NormalFilePickActivity to pick up to 10 documents. It is reached two ways: from the noPhotosFound click listener and from the menu_import branch of onOptionsItemSelected. The method has nothing to do with photos, so I am renaming it importDocuments and updating both call sites. I am keeping the noPhotosFound view id and field as they are, because renaming them would touch layouts and is a separate cleanup.

The same leftover exists in AudioShowCase and VideoShowCase, which become importAudio and importVideos. Their @OnClick binding classes, ImportClickListener and NoPhotosClickListener, call the method by name, so their calls, the binding description strings and the comments all have to change together with the methods. I should search the project for any remaining importPhotos callers on these three classes. The only check needed is that everything compiles and that tapping the empty view or the import menu still opens the right picker.